Several test classes each turn off animations on their own, and they do it inconsistently. Some never turn animations back on afterwards, and one calls the setter through reflection. Every app test needs animations off so that the countdowns and spinners finish. The setup should be consistent, and the scale should be restored after each test.

Today AppTestBase starts the replacement server once per class and has its own per-test setup, but it does not touch animation scale. So JoinDetailsTest, UploadLotteryTest, TicketAndResultTest, PlanErrorsTest and MessagesAndPushTest each set ValueAnimator.setDurationScale(0) in a @Before and never reset it. ShopTestBase, MainTabsTest and MainHostTest do reset it in an @After, and the two main tests go through a reflective animatorScale helper. A direct static call already compiles in the other classes, so the reflection buys nothing.

I'll move one @Before and @After pair into AppTestBase: zero before each test, one after. Then I'll delete the copies in the subclasses, along with their now-unused JUnit imports. MainTabsTest.animatorScale goes too, so MainHostTest's static import of it has to go. ShopTestBase's class comment also needs updating.

Subclasses may still define their own @Before methods, and the base one probably runs first. EntryTest relies on a real countdown, so it must set the scale back to 1 inside that test. The test to watch is that agreement countdown still ticking as before.